The widget edit dialog's light and dark background thumbnails are loaded through an unclear wrapper type with single-letter method calls, so nobody can tell what the request does without digging. Other screens load images the same way under differently named wrappers. I want these thumbnail loads written against Glide's own builder with readable calls, consistent with the rest of the app. Behaviour should not change: same paths, same 55 by 25 dp size, same target views.

Today the dialog reads bgImage and bgDarkImage from the edited card info. For each non-empty one it starts a Glide load into imageLightImage or imageDarkImage, sized with AppUtils.dp2px to 55 by 25 dp. The whole block sits in a try whose exceptions are ignored. The chain is cast to ImageLoadRequest and then calls S(), j(), X() and d(). From context these are probably the drawable request, the load, the size override and the target, but the names say nothing. The same pattern turns up elsewhere under other wrapper names such as ImageRequest, tc2 and GlideRequest. That makes each call site its own puzzle, and one shared type is the point.

I map the calls to asDrawable, load, override and into, cast to Glide's RequestBuilder, and import it. I keep the cast and the overall shape instead of restructuring. That keeps this a pure naming change, so the empty-string guards, the dp sizes and the swallowed exceptions stay exactly as they are. Whether ImageLoadRequest is still used anywhere else needs a look before it can be dropped. A test should check three things: a set bgImage puts a 55 by 25 dp thumbnail in the light view, a set bgDarkImage does the same for the dark view, and an empty path leaves its view alone.